The child-type grid on the category screen behaves inconsistently. The first load asks for a different page size than the refresh button does, so page counts and the 2-column grid don't line up. After tapping refresh, loading more pages can also stay stuck. Both the initial load and refresh should behave the same, and paging should work again after a refresh.

In onCreate, ChildTypeActivity calls presenter.loadChildTypes(categoryNo!!, page, 15). The btn_refresh listener instead resets page to 1 and requests 16. So the first screen fetches pages of 15 while a refresh fetches pages of 16. Any logic that works out whether more items exist from the page size probably gives different answers depending on how the list was reached. Fifteen items also leave a lone cell in the two-column GridLayoutManager. I'm standardising on 16 because the refresh path already uses it, and an even number fills the grid. A shared constant would be tidier, but I'm keeping the change minimal.

The refresh handler resets page but never clears loadingMore. If the user refreshes while a load-more request is in flight, or after one has failed and left the flag set, the scroll listener probably keeps refusing to fetch more. I'll reset loadingMore = false alongside page = 1. A test should check that the first load and a refresh both request 16 items, and that loading more works after a refresh.